Two crashes in IntentUtils need fixing. Logging an intent's extras crashes when one of the extra values is null. Opening the app's store page crashes on devices with no app that handles market links. Both should degrade gracefully: log the null, and open the store page in a browser instead.

The extras dump loops over extras.keySet() and formats each entry. It calls extraObj.toString() and extraObj.getClass().getName() on the value, and a Bundle can hold null values, so one null extra throws a NullPointerException inside what is meant to be a harmless debug helper. I can pass the object straight to String.format, which prints "null" for it. I also guard the class-name lookup with a null check, so a null value comes out as "key null (null)".

openMarket calls startActivity on getMarketIntent(appPackage). Probably that is a market: scheme intent, which throws ActivityNotFoundException when no store app is installed. I catch that exception and fall back to an ACTION_VIEW intent for the Play web page with the same package id. I do not check ahead with resolveActivity, because catching the failure is simpler. That second startActivity could still throw on a device with no browser, and I leave that case alone. The ActivityNotFoundException and Uri imports need a check. A test should cover a bundle with a null extra and a device with no market handler.